The international price check reply is parsed wrongly. When the reply holds one result, it comes back more than once, once for each outbound or return flight segment. When the reply holds several results, each one carries the passengers and flights of every earlier result as well. After the first passenger element, everything that follows is also treated as passenger data.

The parser should give each result exactly once. Each result should hold only its own passengers, its own outbound flights and its own return flights. The price screen, the per-segment class shown on each flight row and the totals all depend on this being right.

Right now startElement creates a new WspanPriceCheck and resets ucusSayisiGidis and ucusSayisiDonus at every araSorgu or ERR start. It never replaces the ArrayList fields for the passenger ptc, pax, base, tax, total and baggage values, or for the gidis and donus ucak fields. The `passenger` flag is set on the first passenger start and nothing ever sets it back to false. So every element after that point lands in the passenger branch. The list fields are created once per handler, and every close of passenger or ucak passes those same list instances to the current wspanPrice. As a result, a second araSorgu sees the first one's passengers and flights appended in front of its own. Every ucak close also calls wspanPriceList.add(wspanPrice) again. Two outbound segments give two list entries that point to the same object, and a return leg adds more.

The cause is two bits of state that are scoped to the handler when they should be scoped to the result, plus an add call sitting on the wrong event. I'll fix the scope. In the same araSorgu/ERR block that already creates the new wspanPrice and resets the counters, I'll create fresh lists for all the passenger and ucak fields. Then the list references handed out by the setters belong to that result alone, and the next result never touches them. I'll also clear `passenger` when the passenger element ends, so the flag covers only what lies between passenger start and end.

For adding the result, one option is to move the add to the araSorgu end. I'd prefer a small change that keeps the existing flow: keep adding at the ucak close, but only when the list doesn't already contain wspanPrice. The list keeps a reference, so whatever is read after the first ucak still shows up in that one entry: later segments, the return leg and the passengers that follow. contains uses equals. That is probably identity for this class, but I should check that WspanPriceCheck doesn't override equals in a way that would merge two different results. An ERR reply has no ucak and so never reaches this add. How error entries get into wspanPriceList still needs a look, since PriceCheckActivity reads getBody_araSorgu_err_kod from index 0.

Other code leans on the old shape. WspanPriceCheckReturnAdapter finds a return row's class by offsetting into the result list by getUcusSayisiDeparture() plus the position, and reads get(0). With one entry per result, it should read searchArrayList.get(0) and take the class list at the row's position. The departure adapter probably needs the same check. PriceCheckActivity also has to stop assuming there is a result. A null reply, or one with no '<', should leave an empty list rather than throw in indexOf or substring. onPostExecute should hide the continue button when the list is empty, instead of calling get(0) on it.

Edge cases include a reply with only an outbound leg, a result that has passengers but for which some code doesn't match the recorded ones, and passenger data that arrives after the ucak elements. The shared reference covers that last case. ERR entries also get fresh lists, which is harmless.

A test should parse a TK reply with one flight each way and expect exactly one result, with a single TK in the gidis and donus airline lists. Then it should splice a second araSorgu (BA) after the first and expect two results. Each should have ADT and CNN as its passengers, the right outbound airline, its own total, and the first result's total should match the single-result case. I'd also check that the flight rows show the class from the reply, and that an unreachable server leaves no price and no continue button.